Every caller that reads the render configuration message goes through a static field and a static method on FlagServices. Both carry the same one-letter name, `a`. At each call site in paint, layout, impression tracking and view hosting, a reader can't tell what that pair means or which is the cached value and which is the accessor. We want both members to have descriptive names so the feature-flag checks in this code read plainly. Behaviour must stay exactly as it is today.

Today ShapePaintUnit reads `FlagServices.a` in three places. When that is null it falls back to `FlagServices.a()`. It then peeks a byte at `offlineSettings + 74`, which decides whether empty or invisible shapes are skipped, whether rounded corners reuse a shared path, and whether an invisible border is drawn. The field and the method share one opaque name, and the only thing that tells them apart is the parentheses. That makes every flag check harder to read than it should be.

I'm renaming the cached field to `renderConfig` and the lazy accessor to `getRenderConfig()` across all call sites. The field is still read first, and the getter is only called when the field is null. That keeps the existing cheap path and avoids a method call on every draw. I could route everything through the getter alone, but that would change the per-call behaviour in hot paint code, so I leave the null-check pattern alone. The same rename touches ImpressionTracker, LayoutProvider, ViewTreeHost and probably other callers I still need to look through. The declarations inside FlagServices change too.

Nothing else moves. The offsets (74 here; 97, 23, 60, 134, 30, 34, 71, 69, 28 and 121 elsewhere) and the address fields each caller uses stay the same. A compile of the whole project is the main check that no reference to the old names is left. Existing rendering tests should still pass. A useful pin is that toggling byte 74 still suppresses a fill like 0x00FF0000 but not 0x80FF0000.